In the full-payment calculator fragment, the block that fills the fee entity with the commercial insurance premiums uses local variable names that don't match what they hold. The spontaneous-combustion premium is called `naturalLoss`, the theft and robbery premium `thief`, the no-deductible premium `disclaimer`, and the no-fault liability premium `faultInsurance`. Anyone checking this code against the insurance rules has to map each vague name to the setter it feeds. I want these locals named after the premium each one represents, so the block reads clearly. Every computed value must stay exactly the same.

Each premium in this part of the calculation follows the same pattern. A local is computed from `AccountUtils.getCalculator().getPrice()` and/or the numbers typed into `etTispJtsg`, `etTispClssx` and `etTispDsfzrx`, then passed straight to one setter on `feeCalcEntity`. The setters are named for the insurance, for example `setSpontaneousCombustionInsurance` and `setTheftRobberyInsurance`, but the locals are not. `naturalLoss` sounds like a loss amount rather than a premium, `thief` names a person, and `disclaimer` means something else entirely in English. The cause is only poor naming. The arithmetic is not the problem.

I'll rename the four locals to `flammablePrice`, `theftPrice`, `noDeductiblePrice` and `noFaultLiabilityInsurance`, so each one clearly points to its setter. `vehicleLoss` already reads well, so I leave it. I won't touch the setters or the entity fields, because other code probably depends on those names, and this only needs to be a local edit. I could inline each expression into its setter call and drop the locals. I prefer to keep them, because each has an English comment with a worked example right under it, and the named value keeps that comment tied to one quantity.

The one thing to be careful about is that every use of a renamed local gets updated and no name clashes with another local in the same method. Each variable is used only in the line that declares it and the setter call right after, so the scope is small. The comment under the no-deductible premium says it reads the text of the vehicle-loss and third-party fields, not the `vehicleLoss` value computed just above. This rename leaves that behaviour as it is. Whether it is correct is a separate question that deserves its own look, so I won't fold a behaviour change into a naming cleanup.

A test should pin down that the entity values are unchanged. The existing comments give concrete cases. A price of 200000 gives a spontaneous-combustion premium of 300. With 950 in the compulsory field, theft is 950 + 1000 = 1950. With 3126 and 746 in the two fields, no-deductible is 774.4. With 746 in the third-party field, no-fault is 149.2. Checking those values on the entity before and after the rename is enough.